Colour schemes compare as equal even when they differ in some of their values. A scheme that differs from the app theme only in its secondary colour, its error container colour or its typography is treated as the same scheme. Any code that relies on that comparison, such as deciding whether the theme changed, can then miss a real change. Two schemes should be equal only when every colour and the typography match. A copy with identical values should still compare equal to the original.

The constructor of ColorSchemeValues takes twenty-four colour longs and then a TypographySet. The symptom is that changing colorSecondary, colorErrorContainer or the typography does not make a scheme unequal. The likely cause is that the equality check compares the wrong field in a couple of places, for example colorOnSecondary where colorSecondary belongs or colorError where colorErrorContainer belongs, and that it skips typography altogether. I still need to read equals and hashCode in the other file to confirm this. Whatever the fix, hashCode has to stay consistent with equals, so it must cover the same fields.

The fix is to correct the comparison so that each field is compared with its own counterpart, and to add typography with a null-aware check. I prefer this to a loose "close enough" rule or a comparison by object identity, because callers clearly expect equality by value. I also have to check whether other code compares schemes through these methods.

In the test I build a scheme from MainActivity.Companion.getTHEME(), copying every colour and overriding only the secondary colour, the error container colour and the typography. The baseline case passes null for typography and expects equality, so the theme's typography is probably null and the null case has to work. In each of the three negative cases I swap in a nearby value: colorOnSecondary in place of colorSecondary, colorError in place of colorErrorContainer, or a new TypographySet in place of null. Each of these must be unequal to the theme. Together these cases pin down the fields most likely to have been compared by mistake.